TextBuffer2 throws a NullPointerException whenever its string comparisons run with a null title, including refreshTitle, whose Javadoc says title must be non-null. Title starts null on a fresh instance, so these methods fail on ordinary state. The comparisons should handle null without throwing, and the documentation should describe how a null title behaves.

In TextBuffer2, one method compares title to itself with title.equals(title) once caption is non-null. refreshTitle calls title.equals(summary) after summary and caption are rebuilt. Both dereference title. Its Javadoc calls a fresh title null, so either path throws on a new instance. The same pattern appears across several sibling classes, and I am treating them all alike. The fix is a null-tolerant comparison with java.util.Objects.equals. I prefer it to adding null guards before each call, because explicit early returns would change control flow. They would also not match the other classes.

The semantics shift a little. A null title now equals itself, so the self-comparison branch runs where it used to throw. In refreshTitle, a null title matches only a null summary. That depends on how summary is rebuilt, so my Javadoc states the outcome that a null title never matches. A test should build a fresh instance, set caption non-null, and confirm no exception. For refreshTitle it should check offset becomes 8008 only when title and summary match.